The editor's segment components are still tied to the old theme and to scattered hex-color helpers. Colors come from several places, such as a UI-level hex helper, a parser object and an editor-local function, and text styles use the old role names like caption and footnote. The wanted outcome is that this file, like its sibling editor files, uses the newer theme and one shared way to turn hex strings into colors. The colors and layout should not change, and the codebase can then drop the older theme and helpers.

Right now this file builds its cancel button background with colorFromHex from app.ui, passing "#FF4F83". It reads text styles from theme.AppTheme.current. The segment label uses caption, and the measured label under the duration-limit line uses footnote. Sibling files in app.editor.components2 do the same job with HexColors.parse or hexColor. So one concept, parsing a hex string, has three names, and the theme has two generations.

I'm moving to theme2.AppTheme and to the string extension parseColor from the color package. That is the helper the other components in this package are adopting too. I'd rather not keep colorFromHex as a thin wrapper, because that just adds a fourth spelling. The mapping of styles needs care. In the neighbouring files caption becomes font13Medium, so I use that here. Footnote has no counterpart in those files, so it needs my own choice, and I pick font11SemiBold. The new styles are named by size and weight, so the sizes should be checked against what the old styles gave. That matters most for the limit label, because rememberTextMeasurer measures it and its size affects where it sits.

Other files still import app.ui.colorFromHex or theme.AppTheme, and each probably needs the same pass before the old helpers can be removed. A small test should check that parseColor gives the same Color as the old helpers for "#FF4F83" and the grey shades. The chooser item and cancel button should also look the same as before.